Shoji walls, roof tops, tall roof tops and fences do not join their neighbours when they are placed. They only pick up their sides at a later neighbour update. A shoji wall set beside stone, or a fence set beside a gate, stays unjoined because that neighbour never changes. Waterlogged pieces also leave the water around them static. Placed blocks should show the right joins at once, matching what a neighbour update would give. Water next to a waterlogged piece should keep flowing as it does for vanilla waterlogged blocks.

Today `m_5573_` in ShojiWall only sets WATERLOGGED on the state from super, and its own comment admits the joins wait for the first neighbour update. `m_7417_` reads all six neighbours with `isWall` on every update, but it only runs when something next to the wall changes. If the neighbour is something inert like stone, nothing ever triggers it, and the wall keeps whatever flags the default state had. RoofTop, TallRoofTop and Fence have the same gap on their four horizontal sides. I also notice that none of these `m_7417_` methods schedule a water tick when the state is waterlogged. So fluid beside them probably does not spread the way it does for other waterlogged blocks.

The simplest fix is to compute the flags in `m_5573_` with the same helper `m_7417_` already uses: `isWall` for all six directions, including UP and DOWN, and `isRoofTop` or `isConnectable` for the four sides on the others. That keeps placement and update in agreement without calling `m_7417_` with a made-up direction. At the top of each `m_7417_`, when WATERLOGGED is set, I schedule a tick for `Fluids.f_76193_` using its own tick delay. Fence's javadocs for rotation and placement describe which methods set the arm flags, so they need updating to match.

Tests should pin down the inert-neighbour cases. A framed Japanese wall placed east of stone should have WEST set. A fence placed beside a gate should have its arm. The state from `m_5573_` for a small roof and a tall roof placed north of an existing roof should already have SOUTH set.